Error, info and verbose messages sent through the LogUtils helpers are logged badly. They appear under a generic "Logger" tag, and the app tag is passed where the message belongs, so the real message text never shows up properly. These three levels should log under the app's tag and show the message itself, so logs can be filtered and read.

Right now e, i and v each build an args array holding the message. They then call LoggerFactory.forTag("Logger").log with the level (6, 4 or 2), APP_TAG in the message slot, and the array as format arguments. That has two problems. The tag is the fixed string "Logger" rather than APP_TAG. The text that gets formatted is just APP_TAG, and the real message hangs around as an extra argument, probably ignored or mangled. The fix is to call forTag(APP_TAG) and pass the message as the message, with an empty argument array.

I pass new Object[0] rather than the existing args array. That way a message containing format specifiers such as % is not treated as a template with a matching argument. The leftover args local becomes unused; I can leave it for now. The w overload that takes a tag, along with json and the others, probably needs a look for the same mix-up.

A test should check three things for each of e, i and v: the logged tag is APP_TAG, the logged text equals the message, and a message containing % passes through unchanged.